Every price marker on the discover map shows the same label instead of its own rental's price. After the first download, all markers show the first listing's price. After the user swipes to another card, every redrawn marker shows that card's price. The map therefore misrepresents what each rental costs, and users comparing places by location see wrong prices. Each marker should show its own listing's currency symbol and rental price, both when the map first loads and after every redraw triggered by paging. Camera movement and marker-to-page syncing should stay as they are.

There are two marker-drawing routes. `place_marker1` runs after the first download. `place_marker` runs when a pager page is selected, and the page-change handler passes `str_common_price`, built from that page's currency symbol and price. Both routines loop over `arraylist`. For each listing they inflate a fresh `custom_marker_discover_map` view, render it to its own bitmap icon, and read that listing's coordinates and id. Yet both set `numTxt` to the single `ss` argument. So the label is the one value the caller handed in, and every marker shows it.

The cause is simply that the label comes from the shared parameter rather than from the loop's listing. The fix is to set the text from `arraylist.get(i)` inside each loop, joining `getCurrency_Sym()` and `getRental_Price()`. That is the same shape the page-change handler already uses to build its price string. I considered having the callers build a list of labels and pass it in. But each loop already indexes the listing it is drawing, so reading the price there is the smallest and least error-prone change. I'll keep the method signatures and call sites as they are, so the page-change flow and camera handling are not disturbed. Whether `ss` still serves any purpose inside those methods after this needs a look before I consider tidying it up.

On edge cases: an empty `arraylist` places nothing in `place_marker1`, so labels don't matter there. A listing whose coordinates fail to parse gets no marker in `place_marker`, so its label is never shown. If a listing has a null symbol or price, the concatenation produces whatever the page-change string would already produce for that listing, so I'm not introducing a new behaviour. Camera moves stay driven by the zoom_type/page position exactly as before, since only the text assignment changes.

Several comments describe the old behaviour and need to change with the code. The file header says markers are redrawn "with that page's price". The page-change comment says every redrawn marker gets the page's price. `place_marker1`'s comment says it is called with the first listing's price. The post-download comment says markers are placed using the first listing's price. I'll reword all four so they state that each marker carries its own listing's price.

A test should take the last marker placed and read its snippet to find its index. It should then check that the activity's `numTxt`, which holds the most recently inflated marker view, reads that listing's currency symbol plus rental price. Under the old code this check fails whenever that listing's price differs from the passed-in one. The existing checks that marker positions match each listing's coordinates, and that tapping syncs the pager, should keep passing.